When a student confirms handing in an exam paper, it is marked as submitted at once, before the server replies. If the upload then fails for good, the paper still counts as handed in and cannot be submitted again. A failed hand-in should leave the paper open for another submission.

In CommitDialog, confirming the hand-in posts FinshBaoGao, launches the report screen and sets Key.commitTemp to true in preferences, all before addTiMuHandout has a reply. The existing comment already admits that the flag does not mean the upload worked. On failure, addTiMuHandout retries while errorTime allows. In the final else branch it only shows something on the UI thread, so the true flag stays. That leaves the paper looking handed in for good. Setting the flag only on success would be another route, but the report screen and later visits read it right away. So I keep the early set and clear it to false in that final failure branch, before the UI work. That way, intermediate retries leave it alone.

The same pattern probably sits in CommitEngDialog, EngMoKaoActivity and ZhentiMoKaoActivity, whose failed callbacks need the same reset, and the comments near the early set need updating. A test should pin down two cases: after retries run out, commitTemp reads false; a failure that still has retries left keeps it true.